The Find Act dialog misbehaves at its edges. With nothing listed or picked, pressing Enter in the list or in the first text field, clicking the list, changing the search criterion or pressing Search should do nothing, but Enter with no row highlighted ends up calling toString on a null value and faults. Re-entering the rules field also wipes a rule that was just picked, replacing it with a single space. Users should be able to open the dialog and poke at it safely, and a picked rule should stay put. This needs a regression test so it stays fixed.

Today the Enter handler on ActDialog's text fields passes actList.getSelectedValue() straight to onListItemSelected. Its own comment says a null selection reaches there and gets toString called on it. So Enter in an empty dialog throws on the event thread. The rules field is worse. Its focusGained handler always ends by setting edtRules to a single space, whatever it held. The key-release and double-click handlers are built around that: length 1 means "just the space", so reload every rule for the act, and length 5 means four typed characters after the space. A rule picked into edtRules is therefore lost as soon as the field gets focus again.

I could keep the space and teach the handlers to tell a picked rule from the placeholder. But the space exists only to make length 1 mean "empty", which is a roundabout sentinel. I'll drop the setText(" ") from focusGained and test for length 0 in both the keyReleased and double-click branches instead. An empty field with an act entered still reloads the full list, and a picked rule's text simply stays. For Enter with nothing highlighted, onListItemSelected should pick nothing rather than dereference null. That guard probably belongs there, so every caller is covered. The length-5 branch still needs a look: without the leading space, five typed characters now trigger the filtered search, not four.

The test opens the dialog before any act is chosen. It fires a synthetic Enter and a mouse click at the list, then Enter in field 0, then switches the criteria combo to index 1 and clicks Search. All of this runs in one block on the event thread through a small helper around Gui.onEdt, so any exception fails the test instead of vanishing into the EDT's handler. After closing, it picks "Penal Code, 1860" via pickAct.

It then checks two things. First, with the rules field focused and a rule row selected, moving keyboard focus to the section field and pressing Enter must fill the section field with "Penal Code (Prison) Rules, 1861" and leave rules empty. That pins down that the pick follows the field last focused. Second, picking that rule into the rules field, refocusing it and letting the dialog settle must leave the text intact. I read it back through Gui.onEdt so the value is current. I find the section field by its 10 columns and by excluding fields 0 and 1, which is fragile but avoids needing a name on it.